Float columns show every value with three decimals, so something like 0.1234 is cut short; whole thousandths should keep three decimals and finer values should get six. Separately, when the first value is very large or infinite, its sorted position is wrong because it is never looked up.

The precision check in the cell formatting compares Math.abs(f * 1000 - (long)(f * 1000)) against 1. Truncating to long always leaves a fractional difference below 1 in magnitude for any value in long range, so the test is nearly always true and the six-decimal branch is effectively dead. I want to ask whether f * 1000 is an exact integer, using f * 1000 == (long)(f * 1000), rather than tuning a tolerance. NaN and values past the long range fail the equality, so they still get six decimals.

In the position-mapping loop, lastValue starts at ar[0] - 1 so that the first element differs from it. For large floats, where 1 is below the precision, or for infinity, ar[0] - 1 equals ar[0]. The first element then silently takes iLastPos, which is still 0, without being looked up. A guard requiring i > 0 for reuse makes the first lookup unconditional without relying on the sentinel, and I'll reword the comment to match. Tests should cover 0.1234f formatting with six decimals, 1.5f with three, and a leading value such as 1e9f or infinity mapping to its real sorted position.